The in-app payment code is hard to follow. The shared payment library uses names like aq, ar and ax, and its methods are a, b, c and d. There are even two methods called b that do unrelated things. Every carrier adapter (China Unicom, China Telecom, China Mobile) has to implement and call these names, so reading or changing a purchase flow means guessing what each letter means. I want the payment library and the carrier adapters to use descriptive names. Behaviour stays exactly as it is. New carrier work and bug fixes should not depend on tribal knowledge.

In the Unicom adapter, UnicomPayAdapter implements an interface named ax and registers itself with ar.c. It reads product data through aq.a for the price, aq.b for a named field such as "CUPayCode", and aq.f for the name. When it has no instance it fails a purchase with ar.e. Its own methods are a(String), b(), b(String), c() and d(). From the bodies I can tell what each one does. a posts a payment report. b() shows a SIM-unavailable toast. b(String) starts a purchase. c() says whether this SIM can pay. d() returns "China-Unicom-SMS". None of that is visible from the names.

The cause is the naming, not the logic. The overload of b is the worst part: one b takes no argument and tells the player the SIM can't pay, and the other b takes a product id and charges for it. AddPaymentTask calls them in neighbouring branches of the same if, which reads like nonsense. The IMSI local is also called str in two places, which hides what the string is.

I'll do a pure rename across the shared library and every adapter together. ax becomes IAPAdapter, with reportPayment, notifySimUnavailable, pay, canPay and getName. ar becomes IAPWrapper, with registerAdapter, failTransaction, reportPayment and isIAPEnabled. aq becomes ProductCatalog, with getPrice, getField and getName. I could add comments or thin well-named wrappers around the letter names, but then the unreadable names would stay as the real API and callers would keep using them. Renaming the interface methods also ends the b/b overload. I'm keeping each body as it is, apart from renaming the str locals to imsi and price. The adapter name strings and the payment-code field keys stay the same.

Other code has to move in the same change or nothing compiles. The Telecom EgamePayAdapter and the China Mobile PaymentManager implement the same interface. AddPaymentTask drives the adapter. The Unicom UnipayResultListener and PayFailTask call the catalog and the failure path. Other callers of ar, aq or ax in the library, such as the success path that completes a transaction, still need a look. Any of them left behind would break the build. Since the method names change, every class that implements the interface must switch at once, so no adapter keeps an old-style method that silently stops overriding anything.

Tests should show that nothing changed. AddPaymentTask should still fail the transaction when IAP is disabled, the product info is missing, or no adapter is registered. When the adapter cannot pay, it should still show the SIM message and fail the transaction; otherwise it should call pay. UnicomPayAdapter.pay with no instance should still fail the transaction for that product id. The catalog lookups should still read "price", "name" and the per-carrier pay-code keys. Each adapter's getName should return the same string as before.